The coal item classes wrap each new TranslationTextComponent in an extra pair of parentheses before chaining the formatting call, in both the display name and the tooltip. This makes the lines harder to read. They should be written in plain idiomatic Java, with no change in behaviour.

In EmeraldCoal, func_200295_i builds a TranslationTextComponent from the translation key and colours it green. func_77624_a adds a tooltip line whose argument is the Double.toString of CoalHelper.CoalMultiplier applied to Config.EMERALD_COAL_BURN.get(). Both wrap the constructor call in its own parentheses before calling func_240699_a_. In Java, a member access binds to a `new` expression without those parentheses, so they are redundant. Removing them leaves the same component, key, argument and TextFormatting.GREEN. I keep the comment that ties the tooltip to getBurnTime as it is.

The same pattern appears in every coal and chunk class, including AeonCoal, whose tooltip has no argument. I apply the cleanup to all of them so the style stays consistent. No test change is needed, because this is purely a matter of syntax.